Product's field names don't match the JSON it's parsed from. "Upc" lands in name, "Alias" in code, "Description" in imageUrl, "ShowUrl" in category, and so on. Anyone reading the adapter or the pay flow is misled about what each value is. Fields should carry the server's meaning.

ProductListParser currently fills Product by reading "Upc" into name, "Alias" into code, "Description" into imageUrl, "AvailableCount" into stock, "ExpiryDateSpan" into sold and "ShowUrl" into category. Only price is named for what it holds. Downstream this reads badly: PackageListAdapter shows p.code and p.imageUrl as alias and description text, PackagePayClickListener calls PayChannel.valueOf(product.name), and PayOrderCallback matches packages by name against defaultPackageType.name(). The behaviour is fine; the names are wrong.

I'll rename the Product fields to match their JSON keys: upc, alias, description, availableCount, expiryDateSpan, showUrl. Then I'll update the parser, the adapter, the click listener and PayOrderCallback (including the PAKAGE_ORDERALIA extra) in the same change. This is a straight rename with no added mapping layer, and parsing stays unchanged: any missing or unconvertible key still throws and fails the whole list. Other users of the old field names probably exist and need a search. A test should check that a sample response sets each field from its matching key and that a known Upc still resolves through PayChannel.valueOf.